The download list screen builds its views in code, and its layout params use bare numbers such as -1 and -2 for the width and height. Anyone reading the view construction has to remember that -1 means match parent and -2 means wrap content. That slows down review and makes sizing mistakes easy to miss. The same pattern appears in nearby screens like the reader's fullscreen player, the read-aloud panel and the pass bar. The sizing should be written using the framework's named size values, with no change to how anything looks or behaves.

The download list fragment builds its whole hierarchy through ViewBuilder calls. The search field, the filter scroll strip, the filter radio group, the weighted list container, the recycler, the empty view, the bottom action bar and the root vertical LinearLayout are all sized with LinearLayout.LayoutParams or FrameLayout.LayoutParams built from literal -1 and -2. Some sizes are dp values from ColorUtils2.dpToPx, like the 36dp height of the filter strip, and some are a literal 0 paired with weight(1f) for listContainer and emptyView. Nothing is broken at runtime. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the screen renders correctly. The issue is readability: the reader has to decode these magic numbers.

My plan is to replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT, keeping the specific LayoutParams subclass at each site. That matters because ViewBuilder calls like weight(1f) and gravity(Gravity.BOTTOM) probably rely on the concrete params type. I also considered static-importing MATCH_PARENT and WRAP_CONTENT to keep lines short. Qualifying them with ViewGroup.LayoutParams is more explicit, though, and fits the fully qualified style already used elsewhere. A small helper like a matchParent() factory would hide which LayoutParams subclass is being built, and that subclass matters here. So I keep the constructors and just name the constants.

There are a few edge cases. The 0 heights on listContainer and emptyView are not a sentinel. They are the standard way to give a weighted child its size in a vertical LinearLayout, so they stay as 0. The dp-computed heights stay as they are. The constants are referenced through ViewGroup.LayoutParams, so the file needs ViewGroup imported. It probably already has it, since the fragment works with view groups, but I still need to check the imports. Some of these params may look odd for their parent. For example, the toolbar uses FrameLayout.LayoutParams with gravity while apparently sitting in the root LinearLayout. I am not touching that here. This is a readability pass, not a layout fix, and changing the params types could change how the screen renders.

The same cleanup belongs in sibling classes that build views the same way, so the codebase stays consistent. In PageTools, the view placed in the fullscreen frame, the player controls and the attachment to the root use FrameLayout.LayoutParams(-1, -1). In ReadAloudController, the panel uses RelativeLayout.LayoutParams(-2, -2). In PassController, the pass bar uses a full-width RelativeLayout.LayoutParams with a 40dp height. Each of these gets the same substitution, and each file needs its ViewGroup import checked too.

The values are numerically identical, so behaviour can't change. A build is the main check, since it shows that every constant resolves and the imports are in place. If there is a UI or screenshot test for the download list, it should pin down a few things. The search field and filter strip should span the full width. The list or the empty view, whichever is visible, should fill the space above the toolbar. The toolbar should wrap its content at the bottom. For the reader screens, entering fullscreen should still cover the root, and the read-aloud panel should still size to its content.

I'll leave the numeric arguments to the ViewBuilder flags(1, 2) call alone. Their meaning is unclear, and they belong to ViewBuilder's own API rather than to LayoutParams sizing, so they fall outside this change.